Several views call setVisibility with bare integers such as 4, 8 and 0. To understand those calls, a reader has to remember Android's constant values or rely on nearby comments. The calls should use the named View visibility constants so the intent is clear and behaviour stays the same.

In TopHeaderView.setState, when the state changes from LOADING to NORMAL, loadingText is hidden with setVisibility(4). A comment next to it explains that 4 means INVISIBLE. The same pattern appears in the novel reader runnables, the qiqu listeners and the wemedia classes, where 4, 8 and 0 are used for INVISIBLE, GONE and VISIBLE. I'll replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE, matching its current numeric value exactly. INVISIBLE keeps the layout space and GONE does not, so swapping one for the other would change layout.

Where a file lacks it, I need to add an import for android.view.View. TopHeaderView already imports android.view classes but probably not View itself. A few checks still compare getVisibility() against 0, and those could get the same treatment later. This is a pure readability change: the values are identical. A test could assert that loadingText is INVISIBLE, not GONE, after the LOADING to NORMAL transition.